Several Robolectric test classes each build the same back-key press by hand, calling onKeyDown with a freshly built KEYCODE_BACK down event. That duplicated boilerplate is noisy and easy to get subtly wrong. We want one shared way for tests to simulate pressing Back on any activity, and the profile and main screen tests should use it.

Right now ProfileFmTest, in backFromTheFormAsksFirst and in the car-edit test, calls p.onKeyDown with a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK. MainFmTest.backTwiceLeaves does the same twice. HelpFmTest already has a private back helper that does exactly this, but it takes a HelpFm and is private, so nothing else can use it. Rather than adding a new utility class, I'll widen that existing helper: make it package-private and have it take an Activity. That needs an Activity import in HelpFmTest. Since onKeyDown is a public Activity method, calling it through the base type probably still dispatches to each screen's own override, so behaviour shouldn't change.

Then ProfileFmTest and MainFmTest call HelpFmTest.back, and their KeyEvent imports go away because nothing else in them uses KeyEvent. The existing assertions stay as they are: the save-person and save-car dialog messages, and the exit-prompt toast followed by isFinishing. Those assertions already pin down the behaviour, so no new test is needed.